Tests that do not go through the doctor base class still share the app's single static Volley request queue. When one test ends before a reply is delivered, the request stays "in flight" for good. Every later request to the same URL, even in other tests, is then held back, which makes tests hang or fail depending on order. Every job test should start with a fresh queue.

Today only DoctorCase resets the queue. It has a @Before method that uses reflection to read RequestManager's static requestQueue field, stops the queue if it exists, and sets the field to null, presumably so the next request builds a new queue. Robolectric resets the main looper between tests, so a reply still pending when a test ends never arrives. Volley then keeps that request as in flight and holds back later requests to the same URL. Any test that extends AppCase but not DoctorCase still suffers from this. The fix is to move the reset up into AppCase, the shared base, and delete it from DoctorCase so it does not run twice. The base also gains the imports for RequestQueue, RequestManager and Field.

The method has to cope with a field that is already null, as on the first test, and still clear it. Its order relative to the seed @Before should not matter. Moving it should leave DoctorCase's tests as they are. A paging test may still see a double first load from onCreate and onResume, so it probably needs a short settle before pulling.